The binder mapper for the inbox module works, but its local variable names make it hard to read. In the method that picks a binding, the integer from the layout table is called `tag` and the view's real tag is called `tag2`, which misleads anyone reading the switch or the error messages. The dependency list and the tag-to-id lookup use generic names that say nothing about what the values hold. I'd like the names to say what each value is, so the layout-to-binding pairings and their failure paths can be checked at a glance. Behaviour must not change.

Right now `getDataBinder` looks up `layoutIds.get(layoutId)` and stores the result in an int called `tag`. The comment says it is 0 when the layout is not in the table. If the value is positive, it reads `view.getTag()` into an Object called `tag2`. It throws "view must have a tag" when that is null, then switches on the int. Each case compares one exact string such as "layout/fragment_inbox_chat_0" against `tag2`. It returns the matching binding or throws an IllegalArgumentException that includes `tag2`. The names are backwards from what they mean: the thing called `tag` is a local layout index, and the real tag has a numbered leftover name. `collectDependencies` builds its list in `arrayList`, and `getLayoutId` uses `num` for the looked-up id.

The problem is only readability, but it matters here. The file's own comments say the layout-to-binding pairings live only in this switch. Binding class names don't follow layout names; for example, fragment_container_conversation_list maps to InboxListBindingImpl. Anyone checking those pairings has to keep remembering that `tag` isn't a tag. So I want the switch value to read as what it is. I'll call it `localizedLayoutId` because it is this module's index for the layout, not the resource id passed in. That frees the name `tag` for the Object from `view.getTag()`, which is the value every string comparison and error message actually uses.

I considered bigger cleanups that the code seems to invite. One is folding the fifteen near-identical cases into a table of tag strings and constructors. Another is pulling the error message into a helper. Either would change the structure and make the generated-looking mapping harder to compare with the layout list. Either could also slightly change the exception text if I got the formatting wrong. Keeping this to renames means every comparison, constructor call and message string stays the same character for character. The only difference in the messages is which variable is concatenated, and it is the same value.

In `collectDependencies` I'll rename `arrayList` to `result`. It still has capacity 2 and still adds the baseAdapters `DataBinderMapperImpl` before the local `DataBinderMapperImpl`, so the order other mappers are tried in does not change. In `getLayoutId`, `num` becomes `layoutId`. The null check on `tag` and the assignment inside the condition stay as they are, so a null tag or an unknown tag still returns 0. The method parameter there is already called `tag`, so that fits.

Edge cases to protect are the same as today. A layout id that is not in the table gives 0 and falls through to null, which lets dependency mappers try the layout. A known layout with a null view tag throws RuntimeException. A known layout with a wrong tag throws IllegalArgumentException naming the layout and the received tag. Because the local `tag` in `getDataBinder` now has the same name as the `getLayoutId` parameter, I need to check that no field or outer variable called `tag` is being shadowed in a way that matters. Nothing else in the project should need to change, since these are all local names.

A test should pin down behaviour, not names. It should cover a correct tag for a few layouts returning the expected binding class, including a mismatched pair like fragment_container_conversation_list and InboxListBindingImpl. It should check that a wrong tag gives the exact "The tag for … is invalid. Received: …" text, and a null tag gives "view must have a tag". It should also check `getLayoutId(null)` and an unknown tag returning 0, and the dependency list order.